The save handler for SMS drafts holds a reference to the address text field and the message text area, but both fields and the matching constructor parameters carry a "str" prefix, as if they were plain strings. Anyone reading actionPerformed sees calls like getText, setText and requestFocus on something named like a String, which is confusing and invites mistakes. I want these names to describe what they really hold, a text field and a text area. The handler's behaviour and the way callers construct it should stay exactly as they are.

The handler keeps three pieces of state from its constructors: a JTextField for the address, a JTextArea for the message body, and a box type String. There is also an optional SendSMS dialog, which only the four-argument constructor sets. In actionPerformed, the handler shows an info dialog and saves nothing when both address and text are empty. Otherwise it substitutes "Nonumber" for an empty address and saves through MessageServiceHandler. It then refreshes the draft list, clears both widgets, closes the dialog if there is one, resets the word count label to "0/" plus InmarsatSMS.nMaxCount, and puts focus back on the address field.

The trouble is purely one of naming. m_strSendAddressField and m_strSendMessageText, along with the constructor parameters strSendAddressField and strSendMessageText, use the "str" prefix that the rest of the class keeps for real Strings, such as m_strBoxType and m_strScreenFile. Next to each other, m_strBoxType and m_strSendAddressField look like the same kind of thing, but one is a value and the other is a Swing component that the handler mutates and focuses. Related code has the same sort of mismatch: m_-prefixed locals and a zone offset named in milliseconds that actually counts quarter hours. This class fits into that same cleanup.

I am dropping the prefix rather than swapping in a component-type prefix. The names already end in "Field" and "Text", which carry the type well enough, and m_sendSMSDialog already follows that style in this class. That gives m_sendAddressField and m_sendMessageText for the fields, and sendAddressField and sendMessageText for the parameters of both constructors. m_strBoxType keeps its prefix because it really is a String, and renaming it would only add noise. I am also not touching the logic around them, including the "Nonumber" substitution, the box type fallback from the button's action command, and the order of the re-read with "4" and the refresh. This is a rename and nothing else.

The fields are private, so every use sits inside this class. That means the constructors and the focus and clearing block in actionPerformed, plus the emptiness checks, the "Nonumber" substitution and the save call. I need to catch every occurrence, or the class will not compile, which at least makes a missed spot easy to notice. Java parameter names do not affect callers, so the code that builds SaveMessageHandler with three or four arguments does not change. It is still worth a quick search for reflection or anything that looks fields up by name, though I would be surprised to find any.

Nothing else has to move for this class on its own. The related renames in the other helpers and event handlers can go alongside it as part of the same naming sweep, each one equally local.

Since behaviour must not change, a test should pin down the existing paths rather than the names. Both fields empty should show the info dialog and save nothing. An empty address with some text should be saved under "Nonumber". After a successful save, both widgets should be empty, the word count label should read "0/" followed by nMaxCount, and the address field should have requested focus. With the four-argument constructor, the dialog's close should be called, and with the three-argument one there should be no null dereference on the absent dialog. If all of that passes unchanged before and after the rename, the change is sound.